The README's design-system screenshot shows a settings screen drawn from Market components. It leaves out two components people will want to see: the filter group and the stepper. The example should also show a row of filter buttons, one of them with an overflow count, plus a settings button, placed under the divider. It should show a labelled numeric stepper beside the brightness slider, for example "Receipts to print". The rendered screen has to stay readable and uncropped, so the README gives a fuller, more honest picture of the component library.

Today MarketExample renders, in Robolectric with native graphics, a header with back navigation, rows (one with a toggle), a divider, and a padded Column. That column holds the "Screen brightness" slider with an always-visible tooltip, the battery bar indicator, a row of icon buttons, a tag and a button. The whole thing is saved to target/market-example.png. The qualifier fixes the canvas at w411dp-h640dp-xhdpi. Neither the filter group nor the stepper appears anywhere, so the README image says nothing about them.

I'll put MarketFilterGroup right after the MarketDivider, outside the padded Column. The filter group probably handles its own horizontal layout and spacing, so it doesn't need the column's 16dp padding. It takes a persistentListOf of MarketFilterGroupData.FilterButton entries. "Cards" gets overflowCount = { 2 } so the overflow badge gets rendered, and "Today" is a plain button. I also pass a FilterSettingsButton so the trailing settings affordance appears. The labels are TextValue, so I need that import, and persistentListOf needs the kotlinx immutable import. All the click handlers are no-ops, since this only draws a static picture.

I'll place the stepper inside the column, after the slider. It goes in a Row with "Receipts to print" as the label, using the same spacedBy/CenterVertically pattern as the icon-button row below it. MarketStepper takes value = "2" and no-op handlers for value change and for the leading and trailing buttons. Wrapping it in a labelled row reads like a real settings entry. A bare stepper would not.

With two more blocks, 640dp of height would likely clip the bottom of the screen, so I'm raising the qualifier to h800dp and leaving the width at 411dp. The class KDoc lists the components shown, so it needs the filter group and stepper added in their on-screen order. Separately, the filter pill and the stepper's disabled background are getting different colours in their stylesheets. The filter background moves to fill30, and the stepper's disabled background moves to surface30. These shifts will show up in this capture, which is partly why it's worth rendering them here. I should look over the image to confirm the pills and stepper stand out against the surface.

This class is marked as not part of the test run, so there's no assertion to pin down. What matters is that drawScreen still completes and writes the PNG. When I check the output, I'll look for four things: the overflow count visible on "Cards", the settings button present, the stepper vertically centred with its label, and nothing cut off at the bottom at the new height.